The helper class that loads character data, applies configuration and manages the inventory uses names that say the wrong thing. Exp and gold rewards are stored as "start levels" and "base values", and drop tables as "equip tables". Adding an item is called playSound, adding gold setVolume, and item lookups are named after tiles. The reward scales sit under scaleA, scaleB and scaleC, and the weapon's cost-table row is fetched by something called weaponIdOf. Every identifier should say what it holds or does, so the battle payout and item code can be read without guessing. Behaviour and data formats must not change.

Today the loader reads column f[4] into Character.startLevels and f[5] into Character.baseValues. The comment right above those assignments says they are the exp and gold rewards that the battle sums over the beaten enemies. The optional drop list goes into Character.equipTables, although nothing about it is equipment. In the config parser, the keys "scaleA", "scaleB" and "scaleC" fill SoundPlayer.scaleA/B/C, and the "item" key calls playSound(id, count). That method actually adds a count of an item to the inventory, up to 99 per row, and ignores an id below 0. setVolume adds to money and caps it at 999999. pickTile only looks up the item row the list cursor points at. tileType, tileX and tileY return an item's TYPE, HP and MP values. weaponIdOf returns the COST_ROW value, not a weapon id.

None of this is a logic bug. The trouble is that every name misleads. BattleCanvas already has to explain itself with comments like "the sum of enemy startLevel" and "{tileX, tileY}", and a reader who sees playSound in the config path would expect audio. So I rename each symbol after what it holds or does, and keep every body as it is. The new names are expRewards, goldRewards, dropTables, cultivationScale, expScale, goldScale, addItem, addMoney, peekItem, itemType, itemHp, itemMp and costRowOf. The doc comment on takeItem refers to pickTile by name, so I update it with the rest.

I could also move the three scale fields out of SoundPlayer, since reward scaling has nothing to do with sound. That changes the class layout and touches more callers, so I leave them where they are and only give them meaningful names. I also keep the config key strings "scaleA", "scaleB", "scaleC" and "item", and the column positions, unchanged. Those are read from data files, and changing them would break existing content for no benefit. The names in code can change freely; the on-disk format cannot.

Other code has to follow. Character declares the static arrays and copies them into per-instance fields in its constructor, so those fields become expReward, goldReward and dropTable. While I am there, its other misleading names get fixed too: dirty, mastery, setState, clearTarget and advanceTicks. BattleCanvas uses several of these symbols in code and comments: the payout, the item restore pair, the shop id array and the call to setState. Animator's list fields get clearer names in the same pass. Every reference to the Tools methods and the SoundPlayer fields has to be updated. The compiler will catch any I miss, but comments and doc text that mention the old names will not fail to build, so I need to search for them by hand.

I have to be careful with the edge cases that callers depend on. addItem must still ignore a negative id, because the victory payout passes every drop slot and an empty slot holds -1. addMoney must still cap at 999999. peekItem must stay read-only, since the cursor calls it on every move. costRowOf must still give row 0 for an empty slot (-1) and for anything that is not a weapon.

Tests should pin down that behaviour is identical under the new names. Loading a character row should put f[4] in expRewards, f[5] in goldRewards, and a non-empty drop list in dropTables as shorts. The three scale keys should land in the matching renamed fields, and the "item" key should add to the inventory. addMoney should clamp at 999999, and addItem with -1 should do nothing. peekItem should return the same id as takeItem without changing the list.